The response parser builds its beans through a JSON helper with an unclear name (`e_2`) and single-letter methods like `i`. That makes the parsing code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Gson API. I want this parser to use plain, recognisable Gson calls and to produce exactly the same beans as before.

In `DataParser`, the bet-record parser creates an `e_2` instance. For each key under the data object it calls `gsonHelper.i(keyJson, BetRecordTwoBean.class)`, sets the type from the key, and adds the result to `getRecordTwoBeans()`. Nothing about `e_2` or `i` explains what they do. The call shape matches Gson's `fromJson(String, Class)`, and the other converted call sites map `j` plus `.e()` onto `fromJson` plus `TypeToken.getType()`. So I'm switching to `com.google.gson.Gson` and `fromJson`, not wrapping the old helper. That keeps the per-key loop and `setType(key)` as they are.

While I'm here, the protect-status parser declares `beanList` as `List`. `setProtectBeans` probably expects an `ArrayList`, so I'm declaring it as `ArrayList` so it compiles against that setter. One edge case still needs a look: if `optString` returns an empty string, `fromJson` can return null, and `setType` would then fail. The surrounding try should decide how that is handled, so I need to confirm it does. The same import swap is needed at every other place that uses `e_2`. A test should parse a body with several data keys and check that each `BetRecordTwoBean` carries its key as its type. It should also check that the protect list parses to the same beans as before.